The local variable holding the API proxy for the bill payment request in the purchase record payment details screen is named `apiClient`. It is not a client object but an `APIInterface` created from the `APIClient` singleton. The misleading name makes the code harder to read. It should be named after what it is, with no change in behaviour.

Right now the method builds a list of `BillPaymentEntity` objects. It then gets a retrofit-style proxy with `APIClient.getInstance().create(APIInterface.class)` and stores it in a local called `apiClient`. After that it calls `addBillPayment(entities)`, observes on the main thread, subscribes on io, and attaches an `Observer<GeneralResponse>`. The name `apiClient` is easy to mix up with the `APIClient` class itself, even though the type is `APIInterface`. Calling it `apiInterface` matches its type. It probably also matches how similar calls elsewhere in the project are written, though that still needs a look.

The local is used only in the declaration and in the `addBillPayment` call, so those are the only two places to rename. The scheduler setup, the existing comment and the observer all stay exactly as they are. Because the name never leaves the method, nothing else in the file or project needs to change. There is no behaviour to test. Compiling, plus a quick check that the payment call still fires, is enough.